Activities queue background tasks and match their results using bare integers, such as 61 for loading a course's chapters. Nothing ties a number to its meaning, so reading or changing this code means guessing what 61 or 66 does. Both the code that submits a task and the code that handles its result should name the task type, so that each use is readable.

Right now CourseChapterSelectActivity builds a Task with the literal 61, passing the course type, chapter id and showtime index, and hands it to BaseMainService.newTask. Its refresh reads param[0] as the type and switches on `case 61` to fill the chapter list adapter. Other activities do the same with 2, 4, 18, 31, 58, 62, 63 and 66. Nothing enforces that the sender, the handler and the service agree on a number, so a typo fails silently.

I'm replacing each literal with a named int constant in com.android.logic.TaskType, here TS_EXAM_SEARCH_CHAPTER. The constants have to stay compile-time ints so they still work as switch case labels and the Task constructor keeps taking an int. An enum would mean changing Task and every consumer, so I'm leaving that aside. The values must stay exactly the same as the old numbers, or tasks get routed to the wrong handler. Other callers, including SubjectSelectActivity_bak, which also handles type 61, need the same update. The background service's own dispatch probably should use these constants too, but I still need to check it. A simple check is that each constant equals its old literal, and that the chapter list still loads.